Several screens, such as the settings hub, the about screen and the Zhima credit certify form, lack a proper action bar. Their bars should show the right title and an up arrow that closes the screen, so users know where they are and can get back.

The shared base, CcActivity, is a plain AppCompatActivity with no behaviour of its own, so each screen's bar shows whatever title it inherits and has no way back through the up arrow. I plan to put the up arrow in the base class. In onPostCreate it calls Util.enableHomeAsUp, and onOptionsItemSelected finishes the activity on android.R.id.home. One base class covers every screen built on it, instead of adding the same handler to each activity. Screens without a window action bar probably need the helper to skip them quietly, and I still need to check that.

The titles come from each screen's own label. For the certify form, the bar should read p11_zm_credit_verify. I still need to confirm that ZmCreditCertifyActivity gets that title and that it inherits the base behaviour. The test in ZmCreditActivityTest should assert the certify form's support action bar title. The settings test pins the hub and about titles and checks that tapping the up arrow makes each screen finish.